The H5 update test class has two helpers that read the same `state` field from `getH5UpdateStatus()`. One declares `throws Exception`. The other, used only in `waitFor` lambdas, wraps the first so the checked exception becomes an `AssertionError`. This duplication is confusing. I want a single helper for reading the update state that works both in plain assertions and inside `waitFor` conditions.

Right now `state(WebBridge)` parses `bridge.getH5UpdateStatus()` into a `JSONObject` and returns its "state" string. It declares `throws Exception`. Because of that it probably can't be called from the `waitFor` lambda, whose condition type presumably can't throw checked exceptions. So someone added a private `stateOf` further down that calls `state` and rethrows any exception as an `AssertionError`. `aMissingBundleEndsFailedAndTheSameVersionIsNotFetched` uses `stateOf` for polling and `state` for the assertions.

I'll fold the try/catch into `state` itself and drop `throws Exception` from it. Then I'll delete `stateOf` and switch the `waitFor` condition to `state(bridge)`. Wrapping the failure as an `AssertionError` is the right move here. In a test, a malformed status JSON is a failure anyway, and it still surfaces with its cause attached. Test methods that already declare `throws Exception` don't care that `state` no longer throws, so the other call sites compile unchanged.

No test behaviour should change. The missing-bundle test still waits until the state leaves "downloading", then expects "failed". After the second check with an empty version it should still see "failed".